Tests that bring a lock online replay the owner handshake by feeding the lock's replies blindly, without checking what the app sends between them. If the app's outgoing messages drift or come in a different order, those tests still pass. The handshake should be checked step by step wherever a test drives it, not only in one dedicated test.

Today connectStoredLock and at least one parkinglock test call connect() and then say "code:400", "code:200", "conection" and "ower:true" one after another. Nothing checks that the app sent "pwd:123456", "conection:con", "user:" plus PHONE and a "time:" message in between. Only the dedicated Bluetooth test asserts that sequence, and it does so inline. So the fake lock's replies can run ahead of the app. I want a single handshake() on Lock that asserts each expected outgoing message before giving the matching reply. Then every caller checks the protocol, and the Bluetooth test can reduce to connectStoredLock.

There is a subtlety: connect() only waits until something heard starts with "mac:". The app probably sends the MAC request more than once, so a trailing duplicate could end up being read at the wrong step. I let connect() idle for 100 after that, as its updated doc comment says ("asked again"). handshake() then checks that the last thing heard is exactly "mac:DC0D30000001" before it replies. The "time:" message varies, so a prefix check is enough for it. Callers that currently replay the four replies should switch over to handshake().